SplitFlagsState calls Kotlin standard-library helpers through short, opaque names such as kotlin.text.d.p and kotlin.coroutines.g.a, so nobody can tell at a glance what the prefix filter or the blocking call does. These calls should use the readable library names, with behavior unchanged, matching the rest of the codebase.

In SplitFlagsState, the loop keeps map entries whose key begins with "split_" by calling kotlin.text.d.p(key, "split_", false). The flag builder runs IsDebugEnabledBlock through StringResources.runBlocking with kotlin.coroutines.g.a as the context. From the arguments, d.p is probably startsWith with ignoreCase false, and g.a is probably the empty coroutine context. The names say none of this, so a reader has to guess. Other classes are getting the same cleanup: d.n becomes StringsKt.replace, StringsKt.C becomes startsWith, and Unit.a becomes Unit.INSTANCE. So I use kotlin.text.StringsKt.startsWith and EmptyCoroutineContext.INSTANCE here as well.

Behavior has to stay identical. The match stays case-sensitive, and the blocking call still runs without an extra dispatcher or job. I should confirm that the old names really resolve to those members and that the new ones compile against the library version in use. A test should pin down that only keys prefixed "split_" are copied and that forced debug values are still read from the preferences.